Submitting a bond termination opens an HTTP connection and reads the server's reply, but neither the response stream nor the connection is ever released. This is true whether the call succeeds, returns an error status, or fails while parsing. On a device that submits repeatedly, this can tie up sockets and memory. Every call should clean up after itself.

TerminateBondRequest opens an HttpURLConnection to url, posts the body, and then picks a stream. It takes the error stream when getResponseCode() is 400 or above, and the input stream otherwise. That stream goes straight into KXmlParser.setInput, and envelope.parse reads it. Nothing ever closes the stream, and nothing calls disconnect on the connection. Parsing or the response code check can throw, and then the catch block prints the trace and returns null, still leaving both open. The connection is also a local inside the try, so no cleanup block could reach it as written.

I'll hoist connection above the try and set it to null. A finally block then disconnects it whenever it was created, and this runs on success, on the null return, and on exceptions. The chosen stream goes into a try-with-resources around setInput and parse, so it closes before insertResponse runs. I can't rely on closing the parser, because I'm unsure KXmlParser closes the stream it was handed. One edge case is getErrorStream returning null. Try-with-resources tolerates a null resource, and the parse failure then lands in the existing catch, so it still returns null. A test should confirm that success and error-status replies parse as before, and that the connection is disconnected on every path, including when parsing throws.